On the pickup details screen, a VIN the driver is still typing when they tap "提交" is not taken. The field saves its value only when it loses focus, so the submission goes out with the old or empty VIN. After a submit, the photo grids also lose their trailing "add photo" slot. Failures are silent too: network errors show nothing, a failed image upload can leave the progress dialog up, and a server rejection gives no reason. Submit should use exactly what is on screen, the grids should stay usable, and every failure should tell the user something.

The VIN field's focus-change listener writes the text into the list item with `setVin` only when `hasFocus` is false. The comment there admits the gap: a value still being typed when submit is tapped may not be stored yet. The submit handler in the "提交" branch then validates and builds the map from the bean. If the cursor is still in the VIN field, it reads the stale value. The cause is timing, not missing data. The text is in the EditText; it just has not been copied into the model.

The cheapest fix is to force that copy to happen before validation. At the top of the "提交" branch I take the window's focused view with `getDecorView().findFocus()` and call `clearFocus()` on it when it is not null. That fires the existing listener, so `setVin` runs through the same path as a normal blur. I could read every visible EditText directly in the submit handler. But that copies the adapter's binding logic into the activity and gets awkward with recycled rows. Clearing focus keeps one write path. The null check covers the case where nothing has focus. I update the adapter comment so it describes the new guarantee.

The second problem sits in the same branch. Before serializing, the loop removes the last entry of both `getImgpacks()` and `getImgpacks_imp()` for every pack, so the empty placeholder does not go into "imgpacks". The comment says nothing puts it back, so after a submit the grids lose their add slot. `gson.toJson` has already produced the string in the map by the time `send(map)` is called, so I can restore the placeholders right after `send` returns. For each pack I add a new `ImgsInfo` with an empty src to both lists, then call `mAdapter.notifyDataSetChanged()`. One instance shared by both lists matches how a single placeholder stands for the slot. Changing the lists after serialization cannot affect the payload.

The failure paths are the rest. The request `onFailure` is empty, so it gets a "网络异常" toast. The image upload `onError` is empty and leaves `progressDialog` showing. It should dismiss the dialog, refresh the adapter, and show the same "图片上传异常" message the no-data path uses. That no-data path shows the toast and re-enables `tv_submit`, but its comment notes the dialog is not dismissed. I add the dismiss and the refresh there. The remaining paths still stay in `list_pic`, and I leave that alone. In the submit response handling, the branch that sets "提车完成" has no counterpart. When the response is not that case, I show its `etext` through `CustomToast`, so the driver sees the server's reason.

Edge cases: if focus is in some other field, clearing it is harmless. Re-adding placeholders runs only in the branch that actually sends. The early-return validation paths never removed them, so nothing is added twice. Probably worth checking that no other code path also restores placeholders after a send, or the slot would appear twice.

The test should reproduce the real gesture. Open the activity for a paid order with a named pickup driver, add a photo, focus the first car's VIN EditText and set "C12345" without blurring it, then tap `tv_submit`. Wait until the button reads "提车完成", then assert that the stored order's first vcar has vin "C12345". That pins down the focus-clearing behaviour end to end.